The control trampoline activity still reads the START/STOP outcome through the old core outcome helper, while the broadcast receiver now checks the same results the Kotlin Result way. Both entry points should recognise a failure the same way and reply "ok" only on real success.

Today, for the START and STOP actions, the activity calls ProxyServiceControl.persistAndStart or persistAndStop and gets back a plain Object. It passes that Object to Outcomes.exceptionOf, and a null throwable means it sets "ok start requested" or "ok stop requested". The receiver is moving from core.Failure to kotlin.Result.Failure, so these return values are probably boxed Kotlin Result values now. If the core helper only knows its own failure type, it could miss a Kotlin failure box, return null, and report success when the start or stop actually failed.

I could keep the core helper and teach it both shapes. That would leave two parallel ways to unwrap a result. I prefer to switch the activity to the same exception-or-null helper the receiver now imports from b5, so the trampoline and the receiver cannot drift apart. The null-means-success logic and the reply strings stay as they are. I still need to look for any other callers of Outcomes before it goes away. A test should run START and STOP through the trampoline with a failing service control and check that the reply is not "ok", and with a successful one check that the exact "ok start requested" and "ok stop requested" texts come back.